Whether the app counts as a release build is decided by different helpers in different places: the application startup and the About screen each ask their own. Debug-only features should switch on in exactly the same builds everywhere, following one shared definition of "release".

At startup, ZDCalendarApplication asks AppEnvironment.isRelease(this) and sets DebugUtils.debugAvailable to true when the answer is no. In a release build it leaves the flag untouched rather than forcing it to false, and that stays as it is. The About screen makes the same kind of decision with BuildUtils.isReleaseMode(this) to guard its hidden logo context menu. Two helpers for one question can drift apart. I'd rather not patch one to call the other. I'm moving both call sites onto a single class in com.torvonix.android.common whose isRelease reads the manifest: a build is a release unless ApplicationInfo.FLAG_DEBUGGABLE is set.

In this file, only the import and the startup check change. The surrounding settings-calendar logic stays as it is. AboutActivity switches over the same way. Any other callers of AppEnvironment or BuildUtils still need a look before the old helpers can go. A test should cover two cases. With FLAG_DEBUGGABLE set, isRelease returns false and debugAvailable becomes true. Without it, isRelease returns true and the flag is left alone.